Order detail's response collector still imports the response wrapper base type from the old common network components package and matches on the old success wrapper. Other screens now use the app.network3 wrapper types. This collector should do the same, so that order updates still show progress, close the screen with an OK result, and report errors.

Today ResponseCollector3 switches on the emitted value. On DefaultResponseWrapper it shows the fragment's progress bar. On SuccessResponseWrapper it hides the progress bar, sets RESULT_OK on the activity and triggers back navigation. There is also an ErrorResponseWrapper path that uses getErrorMessage and the snackbar controller. The mismatch is in where the types come from: DefaultResponseWrapper and ErrorResponseWrapper come from app.network3, but ResponseWrapper comes from com.pelvonor.pagarbook.common.network.components, and the success branch names SuccessResponseWrapper. The other collectors being moved now match on PlainResponseWrapper, DefaultResponseWrapper and app.network3.ResponseWrapper, so I'm aligning this one with them.

I'll swap the imports and rename the success branch to PlainResponseWrapper, and leave the branch body alone. If the when is exhaustive over the sealed type, a leftover case would fail to compile. I should also check whether any other subtypes can reach it. A test should emit each wrapper and check that the loader toggles, the activity gets RESULT_OK and leaves on success, and the snackbar shows on error.